The preview-screen test and its player code call ExoPlayer through short, unclear names like `l()`, `d(true)` and `o(2)`. They also compare against bare numbers such as 3 for "ready". Nobody can tell what is being checked. Calls should use ExoPlayer's readable public API and named constants, with behaviour unchanged.

Today `LikeVideoPreviewActivity` holds its player as an `s0`. The preview test asserts that `preview.player.l()` equals 3, which only makes sense to someone who already knows that `l()` returns the playback state and that 3 means ready. The listeners use the same kind of calls. They compare `playbackState == 2` to show the progress bar while buffering, and they implement methods called `e`, `m` and `z`. With the activity and both listeners moving to `SimpleExoPlayer` and `Player.EventListener`, the test has to follow. I could keep a bare `3` next to `getPlaybackState()`, but a named constant says what the number means.

In the test I import `com.google.android.exoplayer2.Player` and assert `Player.STATE_READY` against `getPlaybackState()`. This should pin down the same thing as before: after `setup()` the player reaches ready, and the progress bar stays INVISIBLE because only buffering shows it. Other tests that touch the making screen's player probably need the same treatment, and that still needs a look.